The products listing screen's state and view model use field names that say nothing true about what the fields hold. pageCursor is the selected sub-category index. isBusy opens the size notes sheet. selectedIndex holds the quick-search result count. nextLink is the condition notices URL. hasFilterChange means the page view has been logged. Several other fields are misnamed the same way. Anyone reading or changing the screen has to trace each field to learn what it does, and that invites mistakes. I want every such name to describe what the field actually holds, with no change in behaviour.

Today the listing state class and the view model work correctly, but their names actively mislead. The sub-category action writes the new index into pageCursor and then looks up the category link to update currentUrl. The sorting, condition notes and size notes actions set isSortable, isSelectable and isBusy, and the main page uses those flags to show the matching bottom sheets. Closing the access requirement banner stores the next display time in timestamp. refreshRemainingTime stores a count of seconds in lastUpdated. isCollapsed is filled from hasJwt, so it really means the user is logged in. selectedIndex receives products.total on a quick search and is later reported as numberOfResults. pageSize is the toolbar height in pixels, taken from actionBarSize. isDismissed guards a one-time toolbar expand.

The cause is plain naming drift. Each name either describes a different concept or is so generic that a reader cannot tell what it controls. The view model has the same problem. nextLink holds the conditionNotices href, hasFilterChange is set once the fragment has logged a page view, and sortKey is compared against "search_list", so it names where the listing came from rather than a sort key. linkContainers is the list of currently applied filter chips.

I am choosing a pure rename. Each field keeps its type, its default and its State wrapping, and gets a name that says what it is: selectedCategoryIndex, activeFilters, toolbarHeightPx, isSizeNotesOpen, resultCount, isSortSheetOpen, isConditionNotesOpen, hasExpandedToolbar, remainingSeconds, isLoggedIn and hiddenUntil. On the view model, the new names are conditionNoticesUrl, isPageViewLogged and source. The code suggests a bigger option: fold the three sheet flags into one sealed "open sheet" value, since only one sheet is meant to be open at a time. That would change behaviour and the shape of the API, though. I want this step to be mechanical and easy to review, so any restructuring can come later.

The delicate points are where the meaning is subtle. pageCursor and sortLabel are read and written through .value, so the renamed selectedCategoryIndex must stay a plain mutableStateOf. The scroll-index adjustment subtracts one row for each header that is present. With the new names it checks resultCount != -1 and activeFilters.size > 0, and those conditions must stay exactly as they are. The doc comments on resultCount ("-1 means nothing is selected") and remainingSeconds ("Zero means never updated") were written for the old meanings, so they probably need a look so they don't mislead anyone again. I also need to keep the view model's local isCollapsed, the one that feeds isFiltered, separate from the state field now called isLoggedIn.

Every caller has to follow the new names. The main page reads the sheet flags, toolbarHeightPx, hasExpandedToolbar and conditionNoticesUrl, and its dismiss helpers reset the flags. The fragment writes toolbarHeightPx, sets isPageViewLogged in logPageView, checks it in the resultReady observer, compares source to "search_list" and logs resultCount. Other screens or tests probably assign source or read these fields too, so I'll search the project for every old name. Its comments mention the old names as well and need the same update.

Tests should show that behaviour is unchanged. The sub-category action should update selectedCategoryIndex and currentUrl. Each sheet action should set only its own flag. A quick-search load should put the total into resultCount. Closing the access requirement should write hiddenUntil and persist it in the display map. A page view should be logged only once, until the flag is cleared.